The detail-screen binding for the journal module exposes its views as public fields named after the layout IDs (jdBottomBackNavBtn, jdContentRecyclerView, and so on). Those fields need to move to a new set of short field names, matching the rename under way in the sibling bindings of the journal, self and app modules. Code that refers to the views by their old, ID-derived names must keep working. It should reach each view through a getter named after the old field, such as getJdBottomBackNavBtn(). Each getter must return the same view it did before.

Today JouFragmentDetailBinding holds the FrameLayout root plus seven public final fields named after layout IDs: three Buttons, two ConstraintLayouts, one RecyclerView and one EditText. The constructor takes them in a fixed order, and bind() fills them from findViewById, starting with R.id.jd_bottom_back_nav_btn. The class implements a_2, whose b() returns the root. The only other access path is direct field reads.

I am renaming the seven fields to the shorter set used for this screen. The mapping is jdBottomBackNavBtn to bMeLog, jdBottomEditorCl to clTop, jdBottomInviteBtn to bSend, jdBottomToolbarCl to clBottom, jdContentRecyclerView to rvMeList, jdModifyConfirmBtn to bMe and jdModifyInputEt to etMe. A few new names do not describe the view well. clTop stands for a field whose old name says "bottom editor", and bMe stands for the confirm button. So the mapping has to be read off the old names, not guessed from the new ones. Renaming the fields alone would break every caller that reads the old names. I am adding one getter per view, named after the old field, such as getJdBottomBackNavBtn() and getJdModifyInputEt(), and each returns the renamed field. I prefer this to keeping duplicate public fields under both names. Duplicates would double the state and leave two public ways to reach the same view. The getters keep one field per view and still give callers a stable, ID-based name. The sibling bindings (SelfFragmentFeedbackBinding, SelfFragmentMyFavoriteBinding, AppFragmentMessageBinding, JouFragmentCreateBinding) take the same approach, so this class stays consistent with them.

The constructor keeps its parameter order exactly. Only the parameter names change, so the existing bind() call still lines up positionally. That matters because three of the parameters are Buttons, and a swap would still compile, as the Javadoc warns. I am updating that Javadoc to name bMeLog, bSend and bMe, so it describes the new parameters and not stale ones. Moving the R import below the m.z.a_2 import is only ordering and changes no behaviour.

Outside this class, any code that reads these fields by their old names will fail to compile. Each such caller needs to switch to the matching getter or to the new field name. I still need to look through the fragments that use this binding to find those reads. Reflection or string-based lookups of the old field names would not be caught by the compiler. That seems unlikely, but it is worth a search.

A test should build the binding with seven distinct mock views, one per slot. It should then assert that each old-name getter returns exactly the view passed in that constructor position, and that the new fields hold the same instances. Distinct instances per Button slot matter most, since they are what would catch a swap between bMeLog, bSend and bMe. It would also be worth checking that b() still returns the root passed in.